The music-handling code uses misleading names. The current music clip, its on/off flag and the play, stop and replay helpers are named as if they handled saved images or screens. Anyone reading pause/resume logic is misled. Rename everything to describe music, with no change in behaviour.

In the MIDlet's pauseApp, when GameCanvas.hasSaved is true, the code copies GameCanvas.savedImage into MainScreen.savedScreen and calls GameCanvas.releaseImages(). It then sets hasSaved back to true so the music restarts on resume. The comment already talks about music, but every identifier talks about images and screens. releaseImages actually stops a SoundClip. show plays one. restoreImage replays it. The names are simply wrong, and they make the pause/resume path hard to follow. A rename is the right fix, not a refactor. The logic is fine, including the deliberate reset of the flag after stopping.

The fields become currentMusic and musicOn. The saved clip becomes pausedMusic. The helpers become playMusic, startMusic, replayMusic, stopMusic and resumeMusic. MainScreen's dataFile becomes introMusic, and UiHelper's framePacks becomes sounds. Every caller across files has to move together. So do the reflection-based tests, which look fields up by string name. PauseTest should still show the clip moving into pausedMusic during a pause and coming back as currentMusic afterwards.